The home screen's data binding expects its observed view model in slot 2 to be the old list view model type. The screen now binds a different view-model type. A change notification from that object should mark the binding dirty and rebind, not fail on a type mismatch.

Right now the `HomeFragmentBinding` field-change dispatcher routes local field 2 by casting the incoming object to `ListFragmentViewModel` and passing it to `onChangeViewModel`. For fieldId 0, that handler sets dirty bit 0x4 under the lock. The other bindings are being retyped to their real view models: `CustomerListViewModel` in the patient list and `AlertsViewModel` in the refreshable list. So the object registered at slot 2 here is probably no longer a `ListFragmentViewModel`, and the cast would throw as soon as it fires a change.

I'll change the cast in case 2 and the `onChangeViewModel` parameter to `MonitoringBinding` together. The handler body only uses fieldId and the dirty flags, so its behaviour stays the same. I could widen the parameter to Object, but I keep a concrete type to match the handlers beside it, such as `onChangeNoDataView`. The viewModel field, its setter and the place where slot 2 is registered still need a look so they agree on this type. A test should check two things: a fieldId 0 change from the slot-2 object sets 0x4 and schedules a rebind without a ClassCastException, and other fieldIds return false.